Option quotes show an empty value for open interest change, because the parsed quote keeps no previous open interest to compare against. Index quotes also cannot show how many stocks are rising, flat or falling, even though the server sends those figures. Users want both in the quote view: open interest change for options and futures, and the rise/flat/fall breadth for indexes.

The parser in PbHQDataManager copies the known keys of a quote map into the PbHQRecord: "33" open interest, "34" last deal volume, "35" deal direction, "37" trading status, then the bid and ask levels. It ignores "38", which carries the previous open interest. It also ignores "80"/"81"/"82", the rising, flat and falling stock counts for an index. So the record has nothing to work from, and PbViewTools field 306 returns the empty placeholder. I'll read "38" with dbl into a new previous open interest field. I'll read the three counts with num, gated only on "80", since they come as a set. Each quote key is read only when present, so a partial update doesn't zero values set earlier. The record's copy method has to carry the new fields, or snapshots lose them.

On the view side, 306 becomes open interest minus previous open interest. Ids 42/43/44 now show the counts. The previous-settlement price moves to 19, so any caller still using 42/43/44 for limit up, previous settlement or limit down needs a look. The class doc comments on both sides have to list the new ids. A test should parse a map holding "38" and "80"–"82" and check the fields. It should also check that a later update without those keys keeps them, and that 306 gives the difference.